The message and chat lists are kept as raw, untyped collections. Every read from them needs a manual cast to the element type, which clutters the code and allows mistakes to pass the compiler. We want these lists to carry their element types so reads need no casts.

In the select-all listener, the loop runs while i is below owner.messages.size(). It casts each entry to MessageItem before setting checked to isChecked, unless owner.allChecked is set. The cast is needed only because messages is a raw list. The same pattern appears elsewhere: the adapter, the delete-confirm listener, and ViewReceiveMsg with receivedItems all cast on read, and ViewMain and its handler cast items and succeededList to ChatListItem. Adding @SuppressWarnings or wrapping the casts in a helper would hide the noise but keep the lists untyped.

The fix is probably to declare these fields with their element types where they are defined, likely as a list of MessageItem or of ChatListItem. Then each cast goes, and so does the MessageItem import in this listener. Every place that adds to these lists needs a check that it stores only the right type, or it will stop compiling. The cast on group.members to ChatMessage stays, since that list is a separate matter. Behaviour does not change, so the main check is a successful build. A test could also confirm that select-all still sets every item's checked flag and that the allChecked skip still works.